The poll vote DAO tests in AppDatabaseTest never check the LiveData query that returns each voter's current choices, or only their "none" choice. That query backs the poll results view. Its filtering is easy to break without anyone noticing: a voter with an active "none" vote should appear only with that row, and votes whose flag is off should not appear at all. I want a test that seeds such votes and asserts exactly which voter/choice rows come back.

The existing poll vote test seeds votes from an owned voter and checks the group-discussion time-interval queries and per-voter lookups. It never touches getAllVotersChoicesOrNone. That method takes the message and the "none" UUID as a string, and it returns LiveData rather than a plain list. Because of that, the `bg(...)` helper the other assertions use does not fit. I observe it with observeForever and collect the emissions into a list. Room delivers LiveData on the main thread, and under Robolectric the main looper has to be pumped. So I loop with a short sleep plus `shadowOf(Looper.getMainLooper()).idle()` until something arrives or a deadline of a few seconds passes. That needs a static import for shadowOf and an import for Looper.

For data, I extend the same message. Voter pv-b casts a "none" vote and a yes vote, both flagged true. The expectation is that only the "none" row survives for pv-b. Voter pv-a gets a no vote flagged false, which should not appear. The owned voter's earlier rows (no and yes) should still come back. There is also a pv-a yes row in the expectation. It probably comes from seeding earlier in the test, so I need to check what the test already inserts before fixing the expected list.

Row order from the query is not something I want to depend on. I map each vote to "voter voteUuid", sort the strings, and compare against a sorted expected list. I only use the first emission, which keeps the test deterministic.